The StringUtils helpers used when submitting real-name and contract authentication images have misleading names. The one that turns an uploaded image URL into the value the server expects is named as if it returned a length, and the one that gets the OSS bucket from the request URL is named after dots. Anyone reading the upload and submit code has to open StringUtils to learn what gets sent. I want both helpers named for what they return, with every caller and comment updated and no change in behaviour.

In this activity, each image slot in urlList is passed through StringUtils.getLengthByOther before it goes into the saveRealAuthInfo parameters (licenseNumberImage from slot 0, zzjgdmzImage from slot 1, swdjzImage from slot 2) and before getImage joins the non-"noImage" slots with commas. The result is used as a string: it is concatenated, stored as a field value and, in PicHelper, compared with equals. So "length" is the wrong word. It probably extracts the OSS object key from a full URL. The bucket helper used in OSSUtils.uploadDataFile has the same problem.

I considered keeping the old names and adding documentation, or adding aliases and deprecating the old ones. But the helpers are internal and every call site is in this project: the personal auth activities, the contract edit screen, PicHelper and OSSUtils. A straight rename leaves nothing stale to mislead the next reader. I still need to search the whole project for every use, including comments that mention the old name. The getImage doc comment here and the notes in PicHelper and EditContractDetailActivity all name it. Any remaining caller would fail to compile, so misses should surface quickly. The helper bodies stay as they are.

Because only names change, a test should confirm that outputs are identical for the same inputs. The three fields should map to slots 0, 1 and 2 as before. getImage should still return slot 0 then slot 2 when slot 1 is "noImage", and "" when all three are placeholders. The bucket passed to PutObjectRequest should also come out unchanged for a given reqUrl.